Composable lambdas and click callbacks such as ConfirmButtons return the unit value through an opaquely named singleton, p3.l_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear alias. These callbacks should return the standard kotlin.Unit value consistently across the UI code.

In ConfirmButtons.d, both exit paths return p3.l_2.a. The first is the early return after composer.M() when the changed bits say nothing changed and the composer can skip. The second comes after the i3.k button call. The same pattern appears in the action classes, composable content classes and coroutine bodies across app.report and app.billing.ui. In DataLoader and LoadFromJson the value is also passed into m(). ClientLabelContent even declares a local of type p3.l_2.

I want to swap every use for Unit.INSTANCE and import kotlin.Unit in each file, rather than keep a local alias or a helper constant. Any caller that compares against or casts to p3.l_2 probably needs a look too, since it would no longer match. The change should not alter behaviour. A test should check that ConfirmButtons.d returns Unit.INSTANCE on both the skip path and the normal path. It should also check that the callbacks that are invoked still return it.